A move that is neither check nor mate can't be represented properly. The SAN suffix is really optional, but `isCheckOrMate()` on `StandardNotationMove` claims it always returns one. Callers should be able to tell "no suffix" apart from check and mate.

`StandardNotationMove.isCheckOrMate()` returns `sanMove.suffix` typed as a non-null `SanMove.Suffix`. Most moves carry no check or mate marker, so the honest type is nullable. I am probably making `SanMove.suffix` nullable in the same effort, rather than keeping a sentinel "none" value in the enum. Once it is nullable, this accessor has to become `SanMove.Suffix?`. Every caller of `isCheckOrMate()` then needs a look to handle null. A call site that compared against a "none" entry would break or silently change meaning.

`sanLocalized` currently calls `createSanLocalized` as a member of `sanMove`. I'm switching it to a standalone function that takes the `SanMove`, the side-to-move flag and the `PieceNotationData`. That keeps `SanMove` a plain data holder and puts the localization in one place, which also has to handle a missing suffix. The side-to-move flag is still derived from `positionBeforeAndMove.position.sideToMove`.

Tests should pin down three things. A quiet move yields a null suffix and localized text with no trailing marker. Check and mate moves keep their `+` and `#` markers. `san()` output does not change.